The complete-profile and hub-code screens can show hub terms and conditions, but their shared form state cannot record whether the user has accepted them. Confirm should only be enabled after the terms are accepted and a valid hub exists.

CompleteProfileState currently holds `hubTnc` (the terms to show) and `shouldShowTncConfirmation` (whether the prompt is on screen). Neither records the user's answer. I want AddHubCodeViewModel to set `isConfirmEnabled` from acceptance combined with `userValidHubs.isNotEmpty()`, so the state needs a separate boolean for acceptance. Reusing `shouldShowTncConfirmation` is not an option. The view models set it to true as soon as a hub lookup succeeds, so confirm would be enabled before the user has agreed to anything.

The new flag defaults to false, and I will extend the KDoc so it says a blank form starts with nothing accepted. Because `copy` carries the flag through unrelated updates, I still need to check where it gets set to true and whether a new hub lookup or a failed lookup should reset it. Tests should cover three things: the default is false, confirm stays disabled with hubs present but terms not accepted, and confirm is enabled only when both conditions hold.